RvProxy has two bugs. Its init method never stores the Context it is given, so the field stays unset and any later use of it fails. Also, when a request gets a 429, the first response is left open before the retry, which leaks connection resources. Both should be fixed.

In init, the assignment `this.context = this.context` copies the field onto itself, so the `context` parameter is dropped. Whatever read the field later probably sees null. The fix is to assign the parameter. The userAgent line just above already does this correctly, so the mistake is clearly a typo and not a deliberate choice.

In the request path, a 429 response is replaced by a second `httpClient.newCall(request).execute()` after a 1500 ms sleep. The first response object is never closed, so its body and connection stay held. OkHttp expects every response to be closed. I close it right when the 429 is detected, before sleeping, so the connection goes back to the pool during the wait and is not held through it. The retry still happens exactly once, and the second response still decides the outcome.

A test should check that after init the stored context is the one passed in. It should also check that, on a mocked 429, the first response is closed before the retry is made.